The helper that builds row and column measure policies sits in a class named `ImageStateFactory`, so its name suggests image loading rather than layout. Call sites that lay out columns read misleadingly. The helper should have a name that matches its layout role, used the same way everywhere.

In this file the feed screen's top column gets its measure policy from `ImageStateFactory.measurePolicy(AlignmentCompanion.TOP, AlignmentKeys.START, ng, 0)`. Nothing about it concerns images. It just returns a `MeasurePolicy` for a vertically arranged, start-aligned column. Other call sites use the same factory under names like `rememberImageState`, `columnPolicy` and `create`, and most of their result types are named `ImageState`, which makes the mismatch worse. I am renaming the owner to `RowColumnMeasurePolicies` and keeping each method's name and arguments, so behaviour does not change.

Here only the class reference changes. The local stays typed as `MeasurePolicy`, and the arguments and the code that follows are untouched. The rename has to land across every caller at once, or the build breaks. That includes the files where `ImageState` becomes `MeasurePolicyType` and where related types such as `ComposerSnapshot` are being renamed too. No new test is needed beyond confirming the project compiles and the column layouts render exactly as before.